Calendar calls in WalletScreens use bare numbers for fields, such as 11 for the hour, 12 for the minute and 2 for the month. That makes the noon default and the amortization payoff date hard to read and easy to get wrong. The calls should read as named Calendar fields, with behaviour unchanged.

Right now the remembered default date in WalletScreens is built by setting fields 11, 12, 13 and 14 to 12, 0, 0 and 0. That is today at 12:00:00.000 only if you know those integers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The amortization preview advances the calendar with add(2, …), and there is even a comment explaining that field 2 is MONTH. I replace each literal with the matching java.util.Calendar constant. These constants have the same int values, so noon, the month arithmetic and the clamp of a negative lastMonth to 0 all stay the same.

The same cleanup is going on in DateUtils, LedgerEntryBase, TransactionParser, LocalizationKt, BudgetAlertWorker and WalletSummaryBuilder. The amortization comment that still says "field 2 is MONTH" is now redundant, though harmless, and could be trimmed. There is no behaviour to test beyond a regression check. The default date should still equal today at noon with zero seconds and milliseconds. A one-month simulation should leave the payoff date unchanged, and an N-month one should move it forward by N − 1 months.